When the bucket chooser layout (mChoose) has not been set up yet, the click listener fails through an unclear helper, h_2.b. The failure should come from the standard Kotlin runtime check, so the error reads plainly as an uninitialized-property access on mChoose.

ActionListener switches on its type. Type 0 shows the chooser layout. Type 1 reads chooseLayout from the AlbumSelectorDialog owner and hides it. If the layout is null in either case, the code calls h_2.b("mChoose") and then throws null. The name h_2 says nothing about what it does, and it comes from support.collections, which is the wrong home for a null-property guard. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the call that the error's "mChoose" argument points to.

I keep the trailing throw null because the Java compiler still needs it to see that the branch ends. The same swap applies to ChooserToggleListener, both tab page listeners, and the viewer and fragment classes, but the viewer and fragment classes also need their h_2.a calls and the i_2 superclass replaced before the support.collections helpers can go away. A test should pin down that clicking with a null chooser layout raises an uninitialized-property exception that names mChoose, and that a non-null layout is toggled between VISIBLE and GONE.